The helper that opens the JoyAdJoymeng ad screen from an intent and reads back the bitmap filling it lives privately in one test class. Other tests that launch the ad screen, such as the example game harness, cannot reach it. It should be shared through the common test base.

AdScreenTest has a private instance method, image(Intent). It builds JoyAdJoymeng through Robolectric with the given intent and takes the first child of the content view as the layout. It then casts that layout's first child's background to BitmapDrawable and returns its bitmap, or null when there is no background. ExampleGame now extends GameTest instead of running its own Robolectric setup, so GameTest is the natural home for anything several tests need. I am moving image there as a protected static method. It reads nothing from the test instance, and static lets it be called from any helper. GameTest then needs imports for Bitmap, BitmapDrawable and JoyAdJoymeng.

AdScreenTest drops its copy, along with the imports only that copy used: BitmapDrawable, ViewGroup and Robolectric. Its Bitmap and JoyAdJoymeng imports stay. Behaviour must not change, so the existing AdScreenTest assertions, including the null-background case, should still pass through the inherited method unchanged.